On the category selection screen, typing a malformed weight such as "." or "1..2" crashes the app instead of showing the "请输入重量信息" prompt. Also, when fetching the cargo categories fails, the loading indicator stays up and the user gets no message. Both cases should be handled gracefully.

The weight check only tests for empty input. It then calls Float.valueOf on the trimmed text, and nothing catches the NumberFormatException that malformed strings like "." or "1..2" throw. I'll wrap the parse in a try/catch. In the failure case I'll show the same "请输入重量信息" toast used for empty input and return early, so the zero and minimum-weight checks never run on a null value. Treating bad input like missing input keeps the messages consistent and needs no new string. A test should confirm that "." and "1..2" show that toast without crashing, and that "0" still reaches "重量不能为0".

In the category request callback, the catch (Throwable) block only prints the stack trace. The loading progress presumably stays on screen, and the user never learns why the list is empty. I'll call dismissLoadingProgress() there and show "获取货物类别失败". I should check that the success path also dismisses the progress and that a second dismiss does no harm. A test should force an exception in that callback and assert that the progress is dismissed and the toast appears.